The message fragment keeps receiving EventBus events after its view is torn down, because its subscription lasts until the fragment itself is destroyed. Events that arrive in that window can run against unbound views. Separately, when a new-message response parses "data" but fails later, the list is emptied and the adapter is never told, so the screen shows rows that no longer exist. The fragment should stop reacting to events once its view is gone, and the displayed list should always match the backing data after a parse failure.

Right now `onCreate` registers with EventBus before the presenter is even created, and `onDestroy` unregisters. The views are bound through `unbinder`, which `onDestroyView` releases. So there is a stretch after `onDestroyView` where the fragment is still subscribed and its views are already unbound. A posted `MessageNumber` arriving then reaches a subscriber whose UI is gone. Because the subscription is sticky, the last event is also delivered the moment `register` is called, so registering before `initView` means that first delivery can reach a half-initialised fragment.

I'll move the `register` call to just after `initView()` in `onCreate`, so the sticky replay comes after the view setup. I'll move `unregister` into `onDestroyView`, before `unbinder.unbind()`, so no event arrives between unbinding and unsubscribing. That leaves `onDestroy` with nothing but the super call. I'll update the comment next to `register` so it names `onDestroyView` as the matching unregister. I'm not adding a null check on the views in the subscriber, because that would only hide events that should not arrive at all.

In the response handler, `mList.clear()` runs only after "data" parses. If parsing throws after that point, the catch only logs, and the adapter still holds the old row count against an empty list. I'll call `messageAdapter.notifyDataSetChanged()` in the catch. When the failure happens before the clear, the list is unchanged and the extra notify costs nothing. I'll also correct the comment above the clear. Tests should check two things. First, after the view is destroyed, a posted `MessageNumber` no longer reaches the fragment. Second, a response that fails after "data" leaves both the list and the adapter empty.